The "mine" screen fragment is hard to read and maintain. Several locals have unclear or misspelled names: emportMessage, pvhZ2, batio and batio2. The header-collapse animation computes its offsets by turning an int height into a string and parsing it back to a float. There is also a stray getHeight() call whose result is never used, and one comment describes the avatar inaccurately. I want this code made clear without changing what users see: the same dialog text, the same animation distances and timing, and the same image down-sampling. This matches the similar naming cleanup happening across the other screens.

Several things in this fragment get in the way of reading it. In the click handler, the message shown when no phone number is set is held in a local called emportMessage. That reads like a typo and hides what the string is for. In the collapse and expand animations, the translation holder is called pvhZ2, yet it animates "translationY", not Z, and there is no pvhZ to go with the 2. In the image-loading path, the two sample ratios are called batio and batio2, which say nothing about width versus height.

I will rename these to emptyPhoneMessage, pvhTranslationY, widthRatio and heightRatio. These are plain renames of locals, so each one only needs its uses inside the same method updated. The MessageDialog construction, both ObjectAnimator.ofPropertyValuesHolder calls, and the inSampleSize comparisons and branches are the only places that read them. I'll keep the argument order in ofPropertyValuesHolder unchanged, with translation first and then scaleX and scaleY, so nothing subtle shifts.

The more substantive cleanup is the offset arithmetic. Right now the collapse branch takes height from mineHead.getHeight(), builds a string with height + "", and runs it through FormatUtil.toFloat before multiplying by -4f and dividing by 5f. The avatar's translation does the same thing, divided by 5f. An int's string form always parses, so that round trip probably just returns the same value as a float. Plain float arithmetic says the same thing directly. In -4f * height / 5f, the float literal promotes the expression. In -height / 5f, the int is negated first and then divided by a float, so the result is also a float. Neither form truncates. For a 500 px header that still gives -400 for the header and -100 for the avatar, which matches the existing comments. When the header has not been laid out and height is 0, both end values are 0, as the comment already says. The line mineUserImage.getHeight() on its own does nothing, because the result is discarded, so I can drop it without any behavioural effect.

The comment above the avatar's translation calls it "the large avatar". I'll reword that to "small avatar" so it reads the way I intend. The rest of that comment and the numbers in it stay as they are, since the arithmetic does not change. The down-sampling block keeps its current expressions and comparisons and only gets the new names. Its comment examples, 2400x1800 giving 4 and 1100x900 decoding at full size, still describe it.

I'm not adding a helper or changing FormatUtil itself. Other call sites may still rely on it, and that needs a separate look. Here the conversion was simply unnecessary. The other screens are getting similar treatment, with Intent locals, LatLng locals and the dot index in the home pager renamed, and single-use temporaries inlined. So keeping this to naming and dead-code removal is consistent with that.

A test should pin down the observable behaviour that must not move. When the phone number is empty, the dialog should show the setting_call_cannot_empty text. After collapsing with a 500 px header, the header's translationY should end at -400 and the avatar's at -100, with scale 0.6. Expanding should return the avatar to translationY 0 and scale 1. Decoding a 2400x1800 image should use inSampleSize 4, and an 1100x900 image should not be down-sampled.